When I download an index pack (for example enwiki1) from the offline Wikipedia form in settings, the form is closed as soon as the download page opens. After the download completes, I do not return to the form I started from, and I am never told that the download finished. The form should stay open behind the download page. When the download is done, the user should be back on that form and see a "download finished" message. Then they know the pack is ready and can carry on from the same place.

Right now, when the settings form asks for an index pack listed in offline_files.json, `App` builds `localFilePath` and calls `getUi().getCurrentPage().finish()` before `gotoWikiWebDataDownloadPage(url, localFilePath)`. The comment says this is on purpose, so that going back does not return to the old form. The download page finishes itself once the file is written. At that point nothing is left of the form. Any completion notice that would be shown on the current page probably has nowhere to appear, and the user lands somewhere other than where they began.

The simplest fix is to stop finishing the current page and drop that call and its comment. The form then stays on the back stack, and the download page returns to it when it closes. I could instead reopen the form after the download, but that duplicates navigation the activity stack already gives me. I still need to check that whatever shows the "download finished" dialog runs against the form once it is current again. I also need to check whether other callers relied on the form being gone.

The existing job test takes a shortcut. It calls `app.onFieldClick` directly and follows from the main activity, so it never proves that a real form sits under the download page. I want the test to walk the real path instead. It should click `R.id.menuItemPreferences`, follow to settings, and click the row titled by `R.string.availablity`, then follow to the form. Only then does it trigger the field click and follow from the form to the `WebWikiDataDownloaderActivity`. The row lookup already lives in `SettingsJobTest.row`, which is private, so I will make it public and reuse it rather than copy it. The row's own click on the form is not this job's concern, so I keep the direct `onFieldClick`.

Beyond the existing checks, the test needs to show that the form reports completion. The existing checks are that the file exists, that the page is finishing within 20000 ms, and that the bytes match the served `enwiki1.idx`. For the new check, I will wait up to 5000 ms for `ShadowDialog.getLatestDialog()` to be showing. It must have an `alertTitle` whose text equals `R.string.download_finished`. I will guard against a null dialog or a missing title view so the wait does not throw while the dialog is not up yet.